The "game in progress" panel no longer fits the reworked widget and screen APIs: its buttons, the game screen's settings button and the win-continue panel are now used differently across the other panels. Its outline path also runs past the panel's right edge. It should build again and behave like the other panels.

Right now `update` advances the Continue and New Deal buttons through `updateAnimation(delta)`. The New Deal handler calls `startNewDeal()` through `gameScreen.menuButton` and dismisses the win panel with `winContinueButton.hide()`. The other panels now call `update(delta)` on their `TextButton`s and reach the screen through `settingsButton`. The win-continue panel is driven with `startOpen()` and `beginClose()`, so I am moving this panel to the same calls. Closing the win panel through `beginClose()` probably lets it close the way its other users expect, rather than vanishing. I still need to confirm that `startNewDeal` and `winContinueButton` now live where I expect.

The path bug is separate. The builder takes several relative `moveDx` steps, and the last step passes the absolute value `this.posX + this.width` as a delta. That pushes the end point beyond the panel edge. I could work out the remaining delta, but `setX` pins the end to the right edge directly and stays correct if the earlier steps change. A test should check that the path ends at `posX + width`. It should also check that New Deal closes this panel, starts a new deal and begins closing the win panel.